In this activity's updateDatas method, every colored view ends up invisible. Each view gets a background color from a plain decimal literal, but all of those literals are below 16777216, so the alpha byte is zero and Android draws every background fully transparent. The intended hues never appear on screen. I want each view to show its assigned color as a solid, opaque background, keeping the same red, green and blue values as today. The click listeners and their log output should behave exactly as they do now.

Right now updateDatas looks up a series of views by id. For each one it calls setBackgroundColor with a decimal literal, then attaches an OnClickListener that only writes a verbose log line. setBackgroundColor expects a packed ARGB int. Every literal here, from 2027775 up to 16747374, is below 16777216, so bits 24 through 31 are all zero. The existing comment already works an example: 5998827 is 0x005B88EB, and the opaque form would be 0xFF5B88EB. With alpha at zero, the view draws nothing and whatever is behind it shows through. So all the color data in this method has no visible effect.

The cause is simply that the numbers were written as RGB-only values. The RGB part of each one looks intentional, since the values are varied and spread over the full 24-bit range. I want to keep those channels exactly as they are and only add full alpha.

I can see a few ways to do that. I could rewrite every literal as a hex constant like 0xFF5B88EB. That puts the alpha plainly in the number, but I would have to convert fifteen or so decimals by hand and could slip on one. I could use Color.rgb or Color.argb, but then I would have to split each decimal into three channels, which is the same hand work. Or I could OR each existing literal with 0xFF000000. That leaves the original decimal in the source so it can be checked against the old value, can't change the RGB bits, and needs no conversion. The OR is worked out at compile time, so nothing extra happens at runtime. I'll go with the OR. The variable names are long and unclear, and the same fix has to go on every call, so a uniform mechanical edit is the least likely to go wrong.

Edge cases are small. Since every literal is under 2^24, the OR can only set the top byte and never clashes with existing bits. In Java, 0xFF000000 is a negative int, and that's correct: an opaque ARGB color is negative as a signed int, so the result still has the right type and meaning for setBackgroundColor. The view named HoppinglyDamagingSamekhView is a bit odd. Its variable has no number suffix while the id it looks up is HoppinglyDamagingSamekh63626447View. That mismatch is only a naming quirk, and it needs the same alpha fix as the rest. I should also check the part of the method past the last view handled here, in case there are more calls with bare literals.

The comment above the first call currently says the colors are fully transparent. Once every call is made opaque, that claim is no longer true, so I'll trim it to just the fact about the alpha byte of the literals. The rest of the comment, about the example and how an opaque color needs its alpha byte set, still fits. The listener comment and the listeners themselves stay as they are. The layout file defining these ids probably needs no change, though it's worth a quick look in case it sets its own backgrounds.

A test should open the activity and check each view's background. It should be a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original decimal literal, for example 0xFF5B88EB for the first view. A separate check can confirm that a click still logs and doesn't throw.